Screens built on our base MVP activity and fragment have no shared way to ask for runtime permissions, so each screen has to write its own request-and-callback code. Subclasses should be able to request permissions reactively, through the RxPermissions library and the Rx style they already use, with no per-screen setup.

Right now BaseMvpActivity extends RxAppCompatActivity and lazily builds helpers such as the VDelegate through getters, and it keeps a ProgressDialog for loading. There is nothing for runtime permissions. Any subclass that needs camera or storage access has to either override onRequestPermissionsResult or create its own RxPermissions object. Both are repetitive, and it is easy to build that object at the wrong time. I'll add a lazily created RxPermissions field with a public getter, following the getvDelegate pattern. A subscriber to request(...) then gets true when every permission is granted.

Lazy creation matters because RxPermissions is built on the activity. I only create it on first use, which probably happens after onCreate, and I keep one instance per screen. BaseMvpFragment needs the same getter, built from getActivity(). That returns null if the fragment is detached, so callers should use it only while the fragment is attached. The rxpermissions2 dependency has to be added to the build. A test should check that repeated calls to the getter return the same instance.